Each option editor (spinner, colour button, check box, and probably others) carries its own identical copy of the enabled and "updating" state handling, delegating to its Swing component. This duplication is error-prone and tedious for new editors. The behaviour should live once, shared by all editors, with no visible change.

Today SpinnerEditor, ColorOption and BooleanOptionItem each keep a private updating flag. Each implements isEnabled and setEnabled by forwarding to its own component (spinner, button or checkBox) and firing fireEnabledChanged only when the state actually changes. Each also implements setUpdating, which fires fireUpdatingChanged(!flag, flag) on change. AbstractOption declares these four methods abstract. Since every editor already exposes its widget through getComponent(), the base class can implement enabled handling on getComponent() and own the updating field and its accessors. The concrete classes then just drop their copies.

One thing to verify is that getComponent() returns the same widget the old code enabled. For SpinnerEditor that means the spinner itself and not some wrapper panel; otherwise setEnabled would touch a different component. ColorOption still calls setUpdating inside setValue, and it now reaches the inherited version. The editors not shown need the same cleanup, and anything that overrides these methods needs a look. A test should check that setEnabled and setUpdating fire events only on a real change, with the old and new values in the right order, and that the component's enabled state follows.